The invoice-area activities reach their layouts, strings and drawables through an extra InvoiceResources indirection (LayoutRes, StringRes and so on) instead of the generated R class. This is inconsistent with the rest of the app and adds a layer to maintain for every new resource. The screens, including the unpaid-order list, should refer to resources directly, and their appearance and behaviour should stay unchanged.

UnpaidOrderActivity takes its layout from InvoiceResources.LayoutRes.activity_personal_insurance_order. It takes the two tab titles (order_unpaid_car, order_unpaid_group) and the title-bar strings (order_unpaid_title, dd_iconfont_back) from InvoiceResources.StringRes. The file already imports net.evveria.wybxs.R, so I can point each reference at the matching R.layout or R.string entry with the same name and drop the InvoiceResources import. Keeping the wrapper and only tidying this one class would leave the indirection in place, and the sibling activities (SelectInsuranceOrderActivity, OrderRecordActivity, PreservationActivity, GroupInsuranceApplyPolicyActivity) need the same conversion. PersonalApplyInvoiceActivity imports net.evveria.wybxs.invoice.R instead, so I have to check which R each file actually resolves against.

The main risk is a name mismatch. This only works if every resource the wrapper pointed to exists under the same name in the R this file uses. If any wrapper entry was an alias to a differently named resource, the compiler catches it only when that name is missing from R entirely. Whether InvoiceResources itself can be deleted depends on whether any remaining code still uses it; that needs a search. For testing, I would check that the screen inflates the shared layout, shows both tabs with the unpaid car and group titles, and that the back icon in the title bar still closes the screen.